Signing in with TrueCaller does not work end to end. The TrueCaller authorization class builds its own user-status use case, takes no host screen, language or app configuration, and never starts the TrueCaller SDK's OAuth consent flow, so the login screen cannot offer it as a real authorization provider. It should be able to start TrueCaller's consent sheet from the login fragment, styled and localised for the app. The authorization code it gets back should go through the existing completion path. Cancellations, invalid account states and other SDK errors should reach the caller as distinct failures.

Today `TrueCallerAuthorization` implements only `Authorization`. It has a no-argument constructor and creates a `UserStatusUseCase` directly. It holds a nullable `callback` typed as `KFunction1<Either<Any>, Unit>` and already uses `launch` somewhere in its body. Nothing in it talks to the TrueCaller SDK. It cannot reach a fragment or context to show the consent UI, and it cannot be handed in wherever an `AuthorizationProvider` is expected. That is why the login flow has no TrueCaller path that actually runs.

I will turn it into a constructor-injected class. It takes a `LanguageSelector`, the hosting `Fragment`, `AppStrings` for the app name, and a `CheckUserStatusUseCase` in place of the self-built `UserStatusUseCase`. The use case moves into the constructor because its type changes and the caller should own its lifetime. The class will also implement `AuthorizationProvider` and `TcOAuthCallback`, so it both starts the flow and receives the SDK's results.

In `init` I call `TcSdk.init` with options built from the fragment's context: the app's light purple button colour, white button text, and the prefix, shape and footer values. I go on to configure OAuth only when `isOAuthFlowUsable` is true. In that case I set a random state nonce, the "profile", "phone" and "openid" scopes, and the locale of the last selected language. I also generate a 64-byte random code verifier, URL-safe Base64 without padding or wrapping, and set its SHA-256 digest, encoded the same way, as the code challenge. If hashing or encoding throws, the challenge stays null and is not set. I keep the verifier in a field because the completion step needs it once the code comes back. The SDK could be told to produce these values in other ways, but generating them here keeps the verifier local to the object that uses it.

For coroutines, the class becomes a `CoroutineScope` with a `SupervisorJob` plus `Dispatchers.IO`, so one failed completion does not cancel the scope. `authorize` stores the callback and calls `getAuthorizationCode(fragment)`. `isAuthFlowUsable` just forwards to the SDK. `onSuccess` launches `completeAuthorization` with this instance, `authConfig.appName`, the authorization code and the stored verifier. `onFailure` maps `InvalidAccountStateError` to `TrueCallerErrors.InvalidState`. It maps the closed, footer-denied, denied and denied-while-loading errors to `TrueCallerErrors.Cancel`, and anything else to `TrueCallerErrors.Any` with the error code and message. The login view model probably relies on this split so that it ignores cancels and only reports invalid state. `onVerificationRequired` also fails with `Any`, since no verification fallback exists here.

There are edge cases to watch. If the OAuth flow is not usable, no challenge or verifier is set, and calling `authorize` anyway still needs a look. `authorize` receives a `codeChallenge` argument that this class does not use, because it makes its own. Storing the callback means casting a plain function type to `KFunction1`, and I need to check that callers pass a function reference and not a lambda. The init block also calls `requireContext()`, so the fragment must already be attached when this object is built. Whatever creates this class has to change to supply the four constructor arguments, and the DI wiring for `CheckUserStatusUseCase` needs a look too.

Tests should pin down several things. Each `TcOAuthError` case should map to the expected `TrueCallerErrors` value. `onVerificationRequired` should produce a failure. `onSuccess` should pass the same verifier whose digest became the challenge. The OAuth configuration should be skipped, leaving the verifier empty, when the OAuth flow is unusable.